In FeatureView's pager setup, the local lists have meaningless names, `list` and `list1`. A reader can't tell which holds the page image views and which holds the image URLs, and the adapter call doesn't show which is which. The names should say what each list holds. Behaviour must stay exactly the same.

Today initViewPage walks mList and builds two parallel lists. For each FeatureInfo it creates a CENTER_CROP ImageView and adds it to `list`, and adds item.getImage() to `list1`. Then it builds FeatureViewAdapter with `list1` first and `list` second. Because the names carry no meaning, the argument order looks arbitrary and is easy to swap by mistake. I will rename them to imageViews and imageUrls, in the same spirit as the other cleanups (fragment1/fragment2, id_2, mListment1). Both lists are locals, so nothing outside this method is affected.

The order and contents stay the same. The method comment requires page i, dot i and mList.get(i) to match, and the indicator must still exist before the listener is attached. It is only a rename, so no new test is needed beyond compiling and checking that the feature pager still shows the right image on each page.